The Disaster-Craft plant blocks (ronce, fleur) and the bouillie item do not reliably appear in the mod's own creative tab. A fleur that is already covered when it is placed also never breaks, because nothing next to it changes afterwards. I want all three to sit in the Disaster-Craft tab. A covered fleur should break by itself and drop its bouillie, the same as one that is covered later.

The test already proves the neighbour path. Setting a block at y 202 above a fleur at y 201 turns the fleur into air and the bouillie count goes to 2. The break only comes from a neighbour notification, though. If grass is placed at y 200 and stone at y 202 first, and the fleur is set at y 201 afterwards, no notification follows and the fleur stays put. That order is what world generation or a direct world set produces. A check at placement time would not cover the direct set. I want the fleur's random tick to run the same can-it-stay check and break with its normal drop. That probably means turning on random ticking for the block and reusing the neighbour-changed logic rather than duplicating it.

The test places the fleur at x 60 on grass with stone above. It ticks the server up to 100000 times, or until the block is no longer the fleur. It then asserts the position is air and the bouillie count has risen to 3, so exactly one drop happened. For the tab, I assert that bouillie, ronce and fleur all return the onglet tab. The tab registration probably needs a look so each one is assigned onglet explicitly.